The widget screen cannot give the photo widget a photo yet: nothing lets the user pick an image from the device and have it show on the widgets already placed on the home screen. The confirm dialog in showDialog is built through calls with unclear names (c_2, v, c, f) rather than QMUI's readable builder calls, so its title and buttons are hard to follow. Asking to pin a widget also shows no ad, unlike the app's other actions. Users should be able to choose a picture for the photo widget.

Today showDialog builds its dialog through c_2, v, c and f. I read these as a message-dialog builder, its title, an action and create, but the names are unclear. The "否" action is added only when the isTure preference is set, so the first dialog offers only "是", which calls onWidgetConfirm. I am rewriting it with QMUIDialog.MessageDialogBuilder, setTitle, addAction and create. The same order and the same condition stay. ShareFragment and PciDownActivity are moving to the named QMUI calls in the same way. Separately, the pin-widget branch calls requestPinAppWidget with a PendingIntent to MainActivity and then does nothing. I want showAd() to run right after the request, as taps elsewhere do.

For the photo, I register an activity-result launcher in the init method using MediaPickContract from pickmedialib, which the project already has. That is simpler than building my own gallery intent and handling the result by hand. The callback passes the uri to TestWidget.setPhoto. That method returns early on a null uri, which covers a cancelled pick. Otherwise it copies the image into app storage, stores its path in the "zujian" prefs and refreshes every placed TestWidget. registerForActivityResult must be called before the fragment reaches STARTED, and I expect the init method runs early enough, but that needs a look. I also need to declare the pickLauncher field and launch it at the right moment. onWidgetConfirm is probably that place, but I still have to check.

Tests should check three things. The first dialog shows only "是" and the later one shows both buttons. A picked uri stores a path under "photo" and the widget is updated, while cancelling changes nothing. A pin request is followed by an ad.